The album list screen does not work properly. Its list layout is set up with an orientation constant where a context is expected. The long-press menu listener is assigned to a field name the menu popup does not use. After an album is deleted, the adapter is refreshed through unclear single-letter calls. The album list should display correctly, the delete menu should respond, and removed albums should disappear from the list.

At the moment, AlbumListActivity creates its LinearLayoutManager by passing RecyclerView.VERTICAL. The constructor I intend to use takes a Context, so I pass `this` and keep the default vertical orientation. That matches what I am doing in UserListActivity. The long-press handler assigns the popup callback to `menuListener`. AlbumDetailActivity assigns its MenuPopup.MenuPopupListener through `listener`, so I am switching to that name. I still need to confirm that MenuPopup exposes only `listener`.

In the delete branch, after `adapter.items.remove(position)`, the code calls `adapter.g(position)` and `adapter.f(position, adapter.a())`. These names are unclear. Judging by their arguments, they are probably the removal notification and the range-changed notification, so I will use the standard notifyItemRemoved and notifyItemRangeChanged with getItemCount(). The range update keeps later rows' bound positions correct, which matters because the listener captures `position`. A good test deletes an album in the middle of the list, confirms the row disappears, then long-presses a following row and confirms it resolves to the right album name.